The master on/off logic calls its input "pressure", but the value passed in is ground speed. MainActivity feeds the raw speed into SectionController.setPressure, which forwards it to MasterStateHandler. The wrong name misleads anyone reading or tuning the threshold. Callers and readers should see speed throughout, with the master behaving exactly as it does now.

Right now MasterStateHandler keeps a pressureValue and compares it with threshold. When threshold is above 0.01 and the value is below it, the master is forced off. SectionController stores a pressure field, passes it to masterState.setPressure on each timer tick, and sends the same value straight to controller.setSpeed. MainActivity calls setPressure(rawSpeed) in two places, and the Javadoc on updateSpeed even says setPressure receives the speed in km/h. So the data is already speed and only the name is wrong. I'm renaming it rather than adding a separate speed input, because nothing actually supplies pressure and keeping two names for one value would only add confusion.

I'll rename the field to speed, the setter to setSpeed, and update the threshold comment and the class Javadoc to match. SectionController's field and setter need the same rename, and so do both MainActivity call sites and the Javadoc. The belowThreshold condition stays as it is, so a value equal to the threshold still counts as not below. RulesTest's sequence of 1.9, 2.0 and 8 against a threshold of 2 should now use setSpeed and keep expecting "master false", "master true", "master false". That pins down that the boundary behaviour is unchanged.